Connections made through our custom HTTPS socket factory are accepted even when the server's certificate names a different host than the one requested. Connections should fail unless the certificate matches the host name, both for direct connections and for sockets layered over existing connections, such as through a proxy.

Today `USSLSocketFactory.connectSocket` connects the `SSLSocket`, applies the read timeout and returns it. The layered `createSocket(Socket, host, port, autoClose)` hands back whatever the SSL context's socket factory produces. The trust manager decides whether the certificate chain is acceptable, but nothing compares the certificate's names against `host`. That is why a valid certificate for an unrelated name gets through. Both entry points need the check, because HttpClient uses the layered one when tunnelling through a proxy.

Rather than writing my own name matching, I'll use Apache's `SSLSocketFactory.STRICT_HOSTNAME_VERIFIER`. Its `verify(host, SSLSocket)` forces the handshake if it hasn't happened yet and throws an `SSLException`, which is an `IOException`, on a mismatch. That fits the existing `throws IOException` signatures. In the layered path I must cast the result to `SSLSocket` so it can be passed in. "Strict" means a wildcard covers only a single label, so I should check that none of our endpoints rely on deeper wildcard matches.

Tests should cover both paths. A certificate for a different name must fail with `SSLException`, and a matching name must still connect normally.